When a match ends, the dialog title shows a raw number such as "2131492969 10:7" in front of the score. The player should see the real localized message (win, Android wins, or two-player result) followed by the score.

At the end of a match, GameActivity builds an AlertDialog. If playerScore is 10 it uses the symbol icon. Otherwise it uses the mode icon, and the branch depends on vsAndroid. In every branch the title is a string literal that starts with a resource id, for example "2131492957 ". So the number is concatenated as text instead of being looked up, and the title reads as a number plus the score. The fix is to call getString on each of the three ids and then append a space and "playerScore:androidScore". This keeps the existing format. I keep the numeric ids rather than moving to R.string names, because I can't be sure those three ids map to named constants without checking the resources. Each id still needs to be checked against the string it should point to.

The icons and the OK button stay as they are. A Robolectric test should reach each ending (player reaching 10, versus Android, and two-player). It should then check that ShadowAlertDialog's title equals the resolved string plus " " plus the score, and that it contains no bare digits prefix.